The generated adapter for SavePreferredLanguageData, and several sibling adapters, do not compile: they reach shared adapters through a member that does not exist and use mismatched names. The module needs to build again, with JSON reading and writing behaving as before.

OptionalObjectAdapter2 reads the field in a loop while selectName on RESPONSE_NAMES returns 0. It writes the field under a key taken from a string table whose contents I leave unread. Both directions go through DataAdapter2.instance.obj(true).nullable(). DataAdapter2 is probably a Kotlin object adapter like StringAdapter, so it has no instance member, and that call fails to resolve. The fix is to call obj(true).nullable() on DataAdapter2 directly. I could add an instance property to DataAdapter2, but that would only paper over it. Most other adapters in the module call adapter objects directly, so matching that is more consistent. The same pattern needs fixing elsewhere: OptionalStringJsonAdapter.instance and write become toJson, and property names like typename become __typename.

I keep obj(true) for buffering and nullable() so null is still accepted and written. Reading and writing must use the same chain. A test should round-trip SavePreferredLanguageData with both a null and a non-null savePreferredLanguageResult and check that the output matches the input.